The background-layer code in EditRijiActivity is wordier than it needs to be. It wraps a lambda in an explicit Runnable, casts a View lookup to FrameLayout when a typed lookup would do, and stores results in one-use locals. It should be tidied into idiomatic Kotlin without changing behaviour, to match similar cleanup elsewhere in the app.

Three spots in EditRijiActivity touch frameBgLayout in a roundabout way. The dialog's onClick calls post with an explicit Runnable wrapper around showBgFragment. The delayed block after transaction.commit looks the view up as a plain View and casts it to FrameLayout before setting it to VISIBLE. hideBgLayer binds the lookup to a local iv only to set it to GONE. None of this is wrong. It is noise, and the same kind of noise is being removed from PickerPicturesActivity (Thread(Runnable {...})) and MainActivity (one-use locals).

I'll use Kotlin's SAM conversion for post, so it takes a trailing lambda. I'll also use the generic findViewById<FrameLayout> everywhere and inline the single-use locals. Behaviour stays the same: the same view ID, the same post and 100L postDelayed timing, and the same visibility values. Setting visibility only needs a View, so the FrameLayout type argument just keeps the lookups consistent. There is no new logic to test. A quick manual check should confirm the picker still opens from the tip dialog and the layer still hides.